Two screen tests each hand-roll the same pattern for catching errors that reach RxJava's global handler. They swap in a collecting handler, run some steps, poll until an error shows up or a time limit passes, then reset the handler. The copies can drift apart, and a future test could forget the reset. One shared way to do this is wanted in the common test support, so each test states only its steps and its wait.

In the dashboard-settings test, withNoItemSelectedTheRulesCardAndDeleteDoNothing fills a CopyOnWriteArrayList through RxJavaPlugins.setErrorHandler. Inside try/finally it clicks the rules card and the delete button, then waits until an error arrives or 500 ms pass, and finally calls RxJavaPlugins.reset(). NowFragmentTest does the same with a 2000 ms limit around its import request and activity teardown. Only the steps, the wait and the waitFor message differ. Both tests extend AppScreenSupport, which already holds waitFor, so that base class is the natural home. I'll add a static helper there that takes a Runnable for the steps and the wait in milliseconds. It installs the handler, runs the steps, waits, resets in a finally, and returns the list. Returning the list is better than asserting inside the helper, because callers can still assert emptiness or something else.

Each test's waitFor message changes to a generic one. That only matters on a timeout, and the condition already ends by itself once the deadline passes. The waiting now starts after the steps, as it does today. The reset still runs if a step throws. In this file I'll drop the RxJavaPlugins and CopyOnWriteArrayList imports and keep the existing assertions: an empty error list and no started activity.